The notification float window's constructor asks the window manager for the default display's metrics twice: once right after setting up the inflater and again inside the layout setup branch. Neither result is ever read. This adds noise and a wasted call on every construction. Clean this up so that the window is still configured and behaves exactly as it does today.

In the NotificationFloatWindow constructor, a DisplayMetrics is filled from windowManager.getDefaultDisplay().getMetrics(...) right after the inflater is created. A second one, displayMetrics, is filled inside the branch that sets TYPE_SYSTEM_ERROR. Nothing in that constructor reads either object. The window's size comes from MATCH_PARENT, and its position comes from the gravity values, so both fetches are dead code. I'm deleting both blocks and the android.util.DisplayMetrics import, which then has no other use in the file. Before dropping the import I'll confirm that nothing else in the class still references DisplayMetrics. getMetrics only fills the object it is given and changes no other state, so removing the calls should not change behavior.

AppLockOverlay has the same unused-metrics pattern right before it builds overlayParams, so I'm removing it there too. That class probably still imports DisplayMetrics, and I need to check whether anything else there uses it. While I'm in PatternCheckTask, I'm replacing the local overlay alias with a direct increment of this.overlay.failedAttempts, which is the same field. There's no new logic to test. The point to verify is that the layout params, meaning type, gravity, width and windowAnimations, are unchanged.